The header comment at the top of the order-detail activity has one line that runs far past the width the other comment lines keep. The text itself is fine. It only needs to be reflowed so the block reads evenly in editors and in review, with no change in wording.

The doc comment above the package declaration describes the activity. onCreate binds the views and the map, refresh() requests the order and fills mOrderData, and the click handlers wait for that data. Unpaid open orders get a countdown and a cancel menu, and lifecycle callbacks are forwarded to the MapView. One sentence, the one listing the screen detail, material upload, customer service and payment screens, sits on a line much longer than its neighbours. The lines after it are wrapped to match the break in that earlier line, so the whole paragraph looks ragged.

I only want to re-wrap the words from that line to the end of the block to the common width. The wording stays exactly the same. No code changes, so there is nothing to test beyond checking that the comment text is unchanged word for word. The hot-city comment in AreaListActivity gets the same kind of joining of split comment lines.